The ratings sheet's submit action depends on a listener class with an unclear, nested name, and the sheet reaches into that listener's chained fields to get the main screen. The wanted outcome is a plainly named listener that holds the main screen directly, so this path can be read and maintained.

Right now the main screen sets ratings.onSubmit to a MainActivity$15$1 wrapped around a MainActivity$15 that holds this. In the sheet's submit click handler, the code casts onSubmit to MainActivity$15$1 and goes through listener.this$1.this$0 to call showLoadingDialog and mainPresenter.sendOrderFeedback. The names are unclear, and the double hop exists only so the sheet can reach the activity. I will replace both with one static nested class inside MainActivity. It implements RatingsBottomSheetDialogFragment.OnSubmit and holds a public final mainActivity field. The sheet then casts to MainActivity.RatingsSubmitListener and uses listener.mainActivity, and its import changes from MainActivity$15$1 to MainActivity.

I am keeping the current contract as it is. Any other OnSubmit type still throws ClassCastException, a null one still fails on dereference, and the dialog is still dismissed before the loading dialog shows. The old classes may be referenced elsewhere, and that needs a check before they are deleted. A test should confirm that submitting dismisses the sheet, shows the loading dialog and passes the presenter's ratings to sendOrderFeedback.